The article screens compare the SDK version against bare integers such as 14, and they call getSettings() on the WebView in places where the result is never used. The saved-article fragment also stores the SDK level in a local variable that serves no purpose. This makes it harder to read which Android release each branch targets, and it invites lint warnings. I want these checks written against named Android version codes and the dead calls dropped, with no change in behaviour. The text-zoom preference must still apply as it does now, and the zoom-button handling must keep working.

In SavedArticleFragment, both the day and night branches call contentText.getSettings() and throw the result away. They then set a background colour, load the HTML, and fetch WebSettings once for real. The zoom logic reads Build.VERSION.SDK_INT into a local sdkVersion and tests sdkVersion>14. When that holds, it reads "textSize" from the "BOOT_PREF" preferences, defaulting to 120, and calls setTextZoom. Otherwise it falls back to a fixed size. badaChotaKaro repeats the same local-variable pattern before it writes the new value and applies the zoom. None of this is wrong at runtime. The number 14 just doesn't say which release it means, and the stray getSettings() calls read as if they matter when they don't.

API 14 is ICE_CREAM_SANDWICH, so Build.VERSION.SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps exactly the same boundary. I want to keep the strict greater-than so that API 14 still takes the fallback path. Switching to >= against ICE_CREAM_SANDWICH_MR1 would be equivalent, but it would read less like the existing comment, which talks about "SDK 15 and later". Inlining SDK_INT also removes the single-use locals. I'm keeping the one WebSettings fetch that comes after loadDataWithBaseURL, because it is the one that is actually used.

The same cleanup belongs in ArticleFragment. There, the day and night branches each declare an unused WebSettings. The code later reassigns webSettings from getSettings() a second time, and it uses a local sdk variable. The onAttach cast into a named local can collapse to a direct assignment of badaChotaListener. ProfileActivity compares against 23, which should become VERSION_CODES.M. Other screens in the project probably have similar literal comparisons and are worth a search.

Since this is meant to change nothing, a test should pin the existing behaviour. On API 15 or higher, opening a saved article applies the stored textSize, or 120 when nothing is stored. Calling badaChotaKaro should persist the value and update the zoom. On API 14 the fallback branch should run. The background colour should still follow the day and night setting.